RegularTrayHeader and other screens get their title and subtitle text styles from several older typography providers, such as LocalAppTypography, LocalTypography and LocalTextStyles. Each one exposes them in a different way. Tray headers and similar screens should all take their text styles from the shared theme's named styles, so that text looks the same everywhere and the old providers can be retired.

In RegularTrayHeader the subtitle Text uses LocalAppTypography.current.subtitleStyle() and the title Text uses LocalAppTypography.current.titleStyle(). Both come from the old typography.LocalAppTypography import. Sibling files call the same roles through other providers, sometimes as functions and sometimes as properties. That inconsistency is the root issue. I'll map titles to ThemeDefaults.defaultShapes.current.title1 and subtitles to bodyMedium2. I'll swap the import for app.typography.ThemeDefaults and drop the old one. The name defaultShapes is odd for a typography holder, but it is what the theme exposes, so I'll use it as is. I won't add a compatibility shim, because that would leave two sources of truth.

The color, overflow and maxLines arguments stay untouched, so only the style changes. The same mapping has to go into AnchoredTrayHeader, LogoutHeader, ToggleKidsProfileRow, ExploreTitleItem and the action bar. Where those files use spacing, the old spacing locals move to SpacingsLocalHolder values. Screenshot tests should confirm that title and subtitle keep the expected size and weight, and that the single-line ellipsis still applies.